When I drag horizontally inside the page container, the content scrolls the wrong way: pushing my finger right moves the pages right-to-left, away from the finger. Dragging should feel direct, with the pages tracking the finger as in a normal pager.

In the ACTION_MOVE branch of PageContainer, once a valid pointer index is found, the code calls scrollBy with the current X minus the previous reference point. That reference is mTouchMoveX if a move has already been recorded (mTouchMoveX > 0.0F), and mTouchDownX otherwise. So a move from 100 to 130 scrolls by +30. Because scrollBy shifts the view's viewport rather than its content, a positive X offset makes the content slide left while the finger goes right. That is the inversion described above.

The fix is to negate the delta: reference minus current X. The reference selection, the int truncation, and the later updates of mTouchMoveX and mTouchMoveY all remain as they are. I also need to update the comment example so it reads scrollBy(-30, 0). The > 0.0F check still treats a genuine move at x == 0 as "no move yet", and I am leaving that untouched.

Fling and settle logic elsewhere may depend on the scroll sign. It probably deserves a look, since any code that snaps pages based on getScrollX could have compensated for the old direction. A test should confirm that down at 100 followed by a move to 130 lowers scrollX by 30, and that a second move measures from the last move position, not from the touch-down point.